The effects package spells out fully qualified AndEngine class names everywhere. Examples are org.andengine.entity.modifier.AlphaModifier and org.andengine.util.modifier.IModifier, used inline in listener signatures and constructors. This makes ScoreFadeListener and its sibling listeners hard to read and review. The goal is to have these classes use ordinary imports and short names, with no change in behaviour.

ScoreFadeListener implements the modifier listener interface using fully qualified names. It does this in the implements clause, in both callback parameter types, and where it builds the AlphaModifier that fades the text after the scale finishes. The logic is simple: onModifierFinished checks whether pModifier.toString() contains "ScaleModifier" at an index greater than 0. If so, it chains a fade, and otherwise it handles the end of the fade. onModifierStarted does nothing. None of that needs to change. The only problem is the noise of the package prefixes.

I will add imports for AlphaModifier, IEntityModifier and IModifier, and refer to the listener as IEntityModifier.IEntityModifierListener rather than importing the nested type directly. This matches how the sibling listeners and LevelPopup are being cleaned up in the same pass, so the package stays consistent. I have to make sure no simple name clashes with another class, which should be fine since only AndEngine types are involved. I leave the toString-based check as it is, because changing it is a behavioural question outside this cleanup. A test only needs to confirm that the package compiles and that score popups still scale, fade and detach as before.